The logging facade in com.brarorio.rusvpn.log is called Logger2, a name that says nothing about what makes it distinct. Call sites across auth, hotspots, VPN control, referrer postback and UI all import it under that odd name. It should be renamed to Logger everywhere, with log, info, error and debug calls behaving exactly as they do now. The goal is a clearer codebase with no functional change.

Today AuthGatewayImpl imports com.brarorio.rusvpn.log.Logger2 and calls Logger2.log in checkLocalSession and in the login-state check. Those calls report loading from the local db, a session token in the memory cache, or a null repository. The same class name appears in RepositoryHolder, AuthServiceImpl, StateReceiver, AuthorizationFragment, VpnControllerImpl, HotspotReloadPresenter, HotspotManagerImpl and ReferrerPostbackClient. I could keep Logger2 and add an alias or subclass named Logger, but that leaves two names for one thing. A straight rename is cleaner.

In this file I only change the import and the three call sites. The message strings and the callback values, 1 for logged out and 2 for logged in, stay untouched. The logging class itself has to be renamed too, and I need to search for every remaining Logger2 reference, including files I haven't opened yet. I also need to check that no other class named Logger is imported anywhere, since that would clash. There is nothing new to test beyond the build compiling. Existing tests of login-state callbacks should still pass unchanged.